The double seek bar turns a touch position into the wrong value. Thumbs jump away from the finger, especially before the bar has first been drawn with both labels, and near the right end. Converting a touch x to a normalized value should exactly undo the mapping used to place the thumbs, so dragging tracks the finger.

Today xToNormalized subtracts leftOffset from x and divides by the width minus twice leftOffset, clamped to 0..1. It returns 0 when the width is at most twice leftOffset. leftOffset is written only in the label branch of drawing, as labelWidth plus 40dp. So before the first draw with both labels it is 0, and the whole width counts as the track. Even after that, the formula assumes equal margins on both sides and uses a 40dp gap. That gap probably has nothing to do with where normalizedToX puts the thumbs. I still need to confirm that normalizedToX starts at labelWidth plus horizontalPadding and spans the width minus both label widths, horizontalPadding and rightPadding.

I want to build the inverse from those same terms rather than initialise leftOffset earlier. Setting leftOffset sooner would still keep the wrong, symmetric geometry. The check becomes span <= 0 returning 0, so narrow views never divide by zero. The clamp stays. The comment on leftOffset in drawing no longer talks about touch mapping, and any other readers of leftOffset need a look. A test should check that normalizedToX followed by xToNormalized round-trips. It should also check the mapping is right before any draw, and that a zero or negative span returns 0.